The bill-detail rows in the consume list bind correctly, but the view-holder fields behind them are named after the wrong things. The field called "times" holds the item label. "Name" holds the time. "Store" holds the user name. "Amount" holds the store, and "remark" holds the money. A comment in getView is the only warning, and a local variable there is named getItem, the same as the method it calls. This makes changes to that code easy to get wrong. The holder's names should match the views they hold, and what the rows display must not change.

In getView, the viewType 3 branch inflates consume_cell and stores six TextViews in a BillDetailHolder. Their pairing is confusing. timesView gets item_label, nameView gets time_label, storeView gets user_label, amountView gets store_label and remarkView gets money_label. Only dateView matches its id. A comment above the findViewById calls explains the mismatch, and the later binding code relies on it. So the formatted time goes into nameView, and the long member-name decision tree writes into storeView. The "@store" string goes into amountView, and the rounded amount with its gray, green or orange colour goes into remarkView. The holder's own comments (次数, 金额, 会员名称, 备注) fit the field names, not what the fields hold.

The root problem is naming, not behaviour. I could leave the fields alone and keep the comment, or rename the layout ids to match the fields. The comment is what we have now, and it doesn't protect anyone: the user-name logic writes to a field called storeView seventeen times. The ids already describe their content, and the layout may be used elsewhere, so that still needs a look. The holder is the thing that is wrong. I'll rename its fields after the ids: itemView, timeView, userView, storeView and moneyView, with dateView unchanged. I'll update the holder's comments to match and drop the warning comment from getView.

One name needs care. storeView survives but changes meaning, from user_label to store_label. If I miss a reference, the compiler won't complain. The user name would quietly land in the store slot or the reverse. So I'll go through every use of storeView in this branch, both setText trees and the "@%s" line, and not rely on search-and-replace. The comment saying every path sets storeView must now say userView. Other uses of BillDetailHolder elsewhere in the project probably exist and need the same check. ConsumeDetailAdapter's footer uses a ConsumeCellHolder with the same kind of naming note, and whether it shares anything with this holder still needs a look.

While I'm here, I'll rename the local getItem to row. It shadows the adapter method's name and is read as row.viewType, row.section and row.position across the branches. The other branches, the note header, the footer and the month caption, only change through that local. Their holders, the section - 1 key lookup and the early return for a recycled footer all stay as they are.

Nothing in the binding should change. The item label is still hidden with GONE when getContex() is null or empty, so a recycled row doesn't keep old text. The time is still formatted with date_format_time. The money is still formatted with "%.0f", and the zero test still comes before the recharge test for the colour. I'm not reordering or simplifying any of the user-name branches. They overlap, since the second block overwrites what the first set, but that is outside a rename.

A test should inflate a viewType 3 row and check each view by id. The formatted time should be in time_label, the "@" and store name in store_label, and the rounded amount in money_label. The chosen member name should be in user_label, in both the shared-member and plain cases. It should also check that item_label is GONE for empty content, and that the money colour is gray for zero even when the entry is a recharge. Finally, it should bind a recycled row after a row with content and check that no stale text shows.